The sort popup still depends on cryptically named helpers and view-holder types, such as a bare `click` extension, `findView`, and a holder class `a_2` whose methods are `b` and `d`. The rest of the UI is moving to the adapter library's readable `QuickViewHolder` API and the app's shared click and view utilities. Bring the sort popup in line with them so it compiles against the same API as its neighbours. Sort rows should still bind and the popup should still dismiss on tap.

Right now `SortPopup` wires its dismiss tap through an imported `click` extension on `popupImplView`. `bindSorts` locates the `RecyclerView` through a `findView` helper. `SortAdapter.safeBindViewHolder` takes a holder of type `a_2`, pulls the title `TextView` with `holder.b(...)`, and hides the selection tip with `holder.d(R.id.iv_sort_select_tip, !item.checked)`. Those names say nothing about what they do. Neighbouring code such as `IpGridAdapter` and `SelectSwapActivity` is switching to `QuickViewHolder` with `getView`, and to `app.util.clickNoRepeat`. This popup should follow the same pattern. Its adapter goes through `CgsQuickAdapter`, so the `safeBindViewHolder` signature here probably has to match whatever holder type that base class now declares.

I map each call one to one. `click` becomes `clickNoRepeat`. `findView` becomes the popup's own `findViewById<View>`, then a cast to `RecyclerView`. `b` becomes `getView`, and `d` becomes `setGone` with the same `!item.checked` argument, so the tip still shows only for checked items. Using `clickNoRepeat` may swallow very fast repeat taps, which is fine for a dismiss. The bold/default typeface logic and `onClick` stay untouched. A test should open the popup with a list in which one sort is checked, and confirm that only that row shows the tip. A second case with no sort list should still open the popup with no rows bound.